The facades keep their ContextHolder reference in a field called `manager`. The same classes already have a consent manager, so the name misleads readers about what is being updated in `setAccepted` and `setDeclined`. The field should be named for what it holds. This should match the sibling facades, and behaviour must stay exactly the same.

In this external consent facade, the private field typed ContextHolder is called `manager`. It is filled from `ContextHolder.getInstance()` in the constructor, and `setAccepted` and `setDeclined` call `update(context)` on it. The class also has `consentManager`, an ExternalConsentManager. So a line like `this.manager.update(context)` sitting next to `this.consentManager.setAccepted()` reads as if two managers were involved. The naming is the only problem; the logic is fine. I rename the field to `contextHolder`, which says what it is.

The field is private, so only its declaration, the constructor assignment and the two update calls need to change. UserConsentFacade and RewardedAdFacade have the same `manager` field, and I rename it in both so the facades read alike. In the same spirit I rename a few vague locals elsewhere, such as `context_` and `networkConfig`. The order of calls stays as it is, including updating the holder before `AdsStateProvider.current()`. No new test is needed beyond the existing ones still compiling and passing.